The holiday list does not build: its adapter reads fields the `Holiday` model does not have (`title`, `type`, `startDate`, `startDay`, `endDate`, `endDay`). The model now carries the server's own field names, such as the name, from/to dates and day names, and the number of days. The list should read those fields and still show each holiday's name with a single date or a date range.

`onBindViewHolder` sets the header from `title`. It treats `type` equal to "1" as a single day and shows `startDate` plus the first three letters of `startDay`. Any other value shows a range ending with `endDate` and `endDay`. None of these names exist on `Holiday` any more. It now has `name`, `fromDate`, `toDate`, `noOfDays`, `fromDateDay` and `toDateDay`, all kept as the server's text. The cause is the model rename, not the display logic, so I only map the names: `title` to `name`, `type` to `noOfDays`, start to from and end to to.

The "1" check now compares the day count as a string, which matches how the model stores it. A value such as "01" would fall into the range branch; I leave that as it is. The `substring(0, 3)` calls still throw on day names shorter than three characters, and on a null day name. The other adapters and `HolidayMessageFragment` are moving to the model names in the same way. A test should bind a one-day holiday and a multi-day holiday and check "05-10(Mon)" and "05-10(Mon)  To  07-10(Wed)".